When the magnet click setting changes in the settings screen, whether turned off by enabling autoclick or toggled directly, the stored preference is overwritten before listeners are told. Listeners should be notified first, while the stored preference still holds its previous value.

Today, the magnet click setting can change in two places in the settings scene. The first is when autoclick is enabled and magnet was on. The second is when autoclick is off and the new state differs from the current one. In both places the code writes "PREFERENCE_MAGNET_CLICK" through resourcesManager and only then posts MagnetEnableEvent on the eventBus. Anything handling the event probably reads the preference, for example to compare old against new or to skip a change it thinks is already applied. Such a handler would find the new value already stored and could act wrongly. I still need to look at the subscribers to confirm this.

The fix is to post the event first and write the preference after it, in both places. The conditions stay the same, and so do the values that are posted and stored. The autoclick branch still forces false, and the direct toggle still uses state. Nothing else in this file needs to change. A test should subscribe to MagnetEnableEvent and check that the stored preference still holds its old value when the event arrives. It should then check that the new value is stored once the call returns. It should cover both the autoclick path and the direct toggle, and confirm that no event is posted when the value does not change.